The BMW sponsor campaign resolves its title, subtitle, description, label and URL by calling a string lookup through the `Context` object. Other string lookups in common_utils are moving to the shared top-level `getString` helper from `com.synedor.utils`. This campaign should do the same, so that sponsor text is resolved one consistent way across the module. The resolved strings must stay the same.

Today every text property of `BMWCampaign` calls `Context.getString` with a `common_utils` string resource: `sponsor_title_spain`, `sponsor_subtitle_spain`, `sponsor_label_spain` and `sponsor_url_spain`. The `description` getter reuses `sponsor_title_spain` rather than a description resource. That reuse looks odd, but it is outside this task, so I'm keeping it. `url` passes the lookup through `nullIfEmpty()`, so an empty string still means no link. The same switch is happening in the other campaigns (Oysho, RakBank, Mini), in both `SponsorHelper` variants, in `TournamentWarningItem` and in `Duration.toUnitLabel`. This file should follow that pattern rather than keep its own style.

The work here is to import `com.synedor.utils.getString` and call it unqualified in each getter. The resource ids and the `nullIfEmpty` wrapping do not change. I'm leaving `Context.getFormattedString` calls elsewhere untouched, since the other files do the same. The `Context` import in this file probably becomes unused and could be dropped; it still needs a look. A test should check that each property returns the same text as before. It should also check that `url` is null when the URL resource is empty and keeps its value when it is not.